Pooled connections from the pool data source leak into each other. A connection returned to one pooled connection can be handed out by another, so a user can get a session logged in as someone else. A connection closed twice is offered back twice, so two callers share one physical connection. A plain ConnectionEventListener causes a cast failure when events fire. Closing the pooled connection leaves idle physical connections open. Each pooled connection should keep only its own idle connections, honour any standard listener, count a double close once, and close everything it holds.

Right now connPool in KPooledConnection is a static Vector, so every instance shares one idle pool. An instance also starts its own timer over that shared pool every 5000 ms, and errorClose empties it for all instances at once. The result is that a guest pooled connection can hand out a wrapper that a SYSDBA pooled connection just put back. Making connPool an instance field is the direct fix. It matches how the timer and errorClose are already written per instance, and it means each timer sweeps only its own pool. I need to rewrite the class comment and the field comment so they no longer describe a shared pool.

callListener casts both the keys and the values of listenHash to KConnectionEventListener. Any listener added through the public addConnectionEventListener that is a plain javax.sql.ConnectionEventListener then throws ClassCastException. The loop only calls the standard event methods, so typing both as ConnectionEventListener is enough. I also drop the comment that demanded the concrete type.

Closing a wrapper twice currently calls callListener a second time, which pools the same wrapper twice. I considered marking the wrapper closed, but the wrapper's close never sets closed. The simpler check is whether the wrapper is already sitting in this pool. I will add a package-private isPooled that checks connPool under its own lock, and ConnectionWrapper will return early when a user close finds itself already pooled. For errorClose, the wrapper's close(false) path will now also close the physical connection. The loop here stays the same, and I only update its comment to say that each wrapper's physical connection is closed before the pool is cleared.

Tests should pin several things. Two pooled connections with different users must each report their own user, with no user meaning GUEST. Closing a wrapper twice must notify a plain listener once, and the next two getConnection calls must return distinct objects. Closing the pooled connection must leave the physical connections behind the idle wrappers closed.